The login and related screens keep their UI state in the project's own state holders from the `runtime` package: `IntState`, `MutableState`, `ObjectState`, `ObservableState` and similar. Everywhere else the UI is built on Compose, so these screens use a second, parallel set of state types. Values cannot pass cleanly between them, and anyone reading the code has to learn both. The send-code form, its submit action, the error-clearing action and the neighbouring auth and playback classes should hold and pass their state with the standard Compose runtime types, with no change in behaviour.

`CodeForm` keeps the e-mail, code, info message and send-enabled flag as `runtime.MutableState`, and the attempt counter as `runtime.IntState`. It builds two `SubmitAction` instances and hands them all of these: kind 0 for the keyboard-done path and kind 1 for the button. `SubmitAction` and `ClearErrorAction` take the same types in their constructors and fields. `ClearErrorAction` increments the counter with `getIntValue`/`setIntValue`. The only problem is that these are our own types and not Compose's, so the state that flows through these screens does not match the rest of the Compose code.

I swap the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState`. I retype the `attempts` field, the constructor parameter and the two local copies in `CodeForm`. I considered keeping the `runtime` types behind some adapter. That would keep the two systems side by side, which is the thing I want to end, so I don't do it. `MutableIntState` keeps the int-specific `getIntValue`/`setIntValue` calls, so the increment in `ClearErrorAction` compiles unchanged and keeps its non-atomic read-then-write. The generic `MutableState` covers the string and boolean states.

Because these signatures are shared, they have to move together. `SubmitAction`'s constructor and its per-kind locals change. Both `ClearErrorAction` constructors change; their argument order still selects the mode. `PlaybackAction`'s playlist constructor and its casts change; its `repository` parameter becomes `MutableState`, though the body still casts it to `MutableLongState`, and that needs a look. `AuthFormContent`'s `ObservableState` fields become `MutableState`. The callers that create these states also need checking, so that they produce the Compose types. A test should confirm three things: submitting from the keyboard-done path and from the button does the same thing, the attempt counter goes up by one, and the reset path still sets it to 1.